Three comments in StatusListFragment refer to "g1" as the thing that triggers a rescan and refreshes the adapter in place. "g1" is not a meaningful lifecycle name, so readers cannot tell when the reload happens. The comments should name the lifecycle callback that actually does this.

The file header, the javadoc on the adapter field, and the comment beside the reset of needsReload all say that "g1" rescans, or refreshes the existing adapter in place. "g1" is unclear as a name. The behaviour these comments describe is a rescan whenever the fragment comes back to the foreground. That points to onResume, which the header pairs with pull-to-refresh as the second trigger. I still need to confirm that the method in the class is onResume, or that it is what runs this logic, before I write that name into the text. Otherwise the comments would mislead in a new way.

The fix is only to the comments. I change the three mentions of "g1" to "onResume" and leave the rest of each sentence as it is. These include the note that the adapter stays null until a load finds items, and that needsReload is reset after either path. Nothing executable changes, so no test is needed. A quick search for any other "g1" mention in the class is worth doing.